The search info flag (whether the initial info has been shown) still goes through the old generic read/write calls instead of the shared core preference store's typed boolean accessors. Every settings wrapper should use that one store, so the flag keeps working as the module moves over.

Today `SearchInfoPrefs` takes a `PreferenceStore` in its constructor, but it calls the generic `read` and `write` methods with `KEY_INITIAL_INFO_DISPLAYED`. `PreferencesModule` now hands every wrapper except `SettingsPreferences` the single `core.PreferenceStore` built from the "ConsumerApp" SharedPreferences. `AuthStateStore` already uses its typed `getString` and `putString`. So this class should import that type and call `getBoolean` and `putBoolean`. I am not adding another adapter that keeps `read` and `write` alive. That would leave two ways into the same file, and the other wrappers are settling on the typed calls.

The key and the default of false stay as they are. A fresh install still reports the info as not shown, and existing installs keep their stored value. I keep the `!!` because `getBoolean` probably comes back as a platform or nullable type. It is worth checking that the Java side never returns null for a stored boolean. The old `SearchPreferences` callers probably need repointing to `SearchInfoPrefs`. A test should pin down that a fresh store reads false and that writing true then reads true.